Calling `MapBuilder.build` with exactly two key/value pairs, each given as an array, gives the wrong map: one odd entry instead of two. Three or more pairs work. Two-pair calls should give two entries in the order written, like any other pair count, so template values come out right.

`build(T key, K value)` puts its two arguments into a new, unordered `HashMap` as one entry. When a caller passes exactly two `Object[]` pairs, Java picks this fixed-arity overload over the varargs one. The result is a single entry whose key is the first array and whose value is the second. The caller's intent is lost without any error. Renaming the varargs method, or making callers wrap their pairs in an `Object[][]`, would mean touching every call site and would leave the trap open for the next one. Instead, I'll have the two-argument overload check whether both arguments are `Object[]`. If so, it hands them to the varargs path as two pairs.

The cost is that someone who really wants an array key mapped to an array value now gets two entries. That seems far less likely than the pair form. The delegation returns the varargs result as `Map<T, K>`, so I need to check the cast compiles. A test should build `{"title","T"}` and `{"date","D"}` and check that the map's string form is "{title=T, date=D}". That pins both the entry count and the insertion order. The order probably comes from the varargs builder, which I still need to confirm keeps insertion order. The plain one-pair call should still give its single entry.